In languages other than the two handled separately, currency amounts are shown by cutting the last three characters off the formatted text. Whenever the output does not end in a separator and two decimals, the wrong characters go. Amounts should show whole units only.

Both currency helpers format the nominal, then take a substring that drops the last three characters. This assumes the output always ends in a decimal comma and two fraction digits, as in "1.500,00". If the formatter emits fewer fraction digits, the cut eats real digits or grouping. A very short result throws on a negative substring end. The fraction is also truncated rather than rounded. The helpers even call format twice to do this.

Instead, I want the formatter itself to produce no fraction digits by setting its maximum fraction digits to 0, then format once. This lowers the minimum too, so "1500" gives "1.500" without text surgery. It rounds rather than truncates, which changes results for amounts with a fraction. I still need to check whether the formatter is created fresh in each call. If it is shared, the setting would leak into the other branches. A test should pin "1.500" for 1500, an amount with a fraction, and zero.